When the debit total (account types 27, 37, 55) and the credit total (22, 32, 52) for the debulked payments come out equal, only one row comes back from the amount query. The debulked credit amount then stays at zero even though there are credits, so balanced batches are reported wrongly. Nothing guarantees that the debit row comes before the credit row either. The query should always return both totals, debit first then credit, so both debulked amounts are set correctly whether or not they match.

Right now the flow builds the amount query by splicing debulkedPaymentIDs into two SUM(AMOUNT) selects over PAYMENTCONTROLDATA joined with UNION. It runs the query through dbSecQuery on "transformdb" and reads element 0 as the debit amount. If getElementCount() is greater than 1 it reads element 1 as the credit amount. Both reads use the column name "DEBITAMOUNT", because a union takes its column names from the first branch. The comment even admits the flaw. UNION drops duplicate rows, so equal debit and credit sums collapse into one row and the credit stays zero. Balanced batches, which are probably the normal case, hit exactly this. UNION without an ORDER BY also promises nothing about row order, so element 0 being the debit is luck rather than a contract.

To fix it I switch to UNION ALL so both rows always survive. UNION ALL still leaves order undefined, so I add a constant discriminator to each branch, 1 for debit and 2 for credit, and order the whole result by it. I could instead make the rows differ by adding a label column and picking rows by label in Java. That would mean reworking the element-reading code, though. Ordering keeps the positional reads at getElement(0) and getElement(1) valid and touches only the query string. The extra SORTORDER column does no harm, because the values are read by column name. The ORDER BY goes at the very end, after the second IN list's closing parenthesis, so it applies to the whole union and not just the second branch.

For edge cases, each SUM is an aggregate without GROUP BY, so each branch should yield exactly one row even when no payments match. The sum is then probably NULL, not a missing row. The existing count and isNotNull guards stay as they are, and the credit still defaults to zero if fewer than two rows come back. The reads keep using "DEBITAMOUNT" for both rows, which remains correct under UNION ALL. I also need to update the comment about dropped duplicates so it describes the new behaviour.

A test should set up payments whose debit and credit totals are equal and check that both debulked amounts come out non-zero and equal. Another should use unequal totals and check that the debit lands in debulkedDebitAmount and the credit in debulkedCreditAmount. That pins the ordering down.